When a user's session ends outside the app's own logout flow, for example when auth signs them out elsewhere, only the first such end tears down and rebuilds the session component. Later ends in the same process are ignored, which leaves stale per-user state in place. Every session end should rebuild it, every time.

Right now `UserSessionManager`'s `init` builds the session component and launches a loop on the shared `scope` that waits for session expiry and triggers a logout. `logout()` starts by calling `scope.coroutineContext.cancelChildren()`, which cancels pending sync and also that expiry loop. Nothing ever launches the loop again. So the first expiry logs out correctly, but after that nobody is watching and the next sign-out leaves the old component in place. I want to keep cancelling all children, because stale syncs must stop. Moving the loop to a separate scope would also work, but that adds a second lifetime to manage. Instead I'll move the launch into a private `awaitSessionExpiry()`, call it from `init`, and call it again at the end of `logout()`, after the login states resume. The loop already reads `sessionComponent` each time, so the restarted loop waits on the new component's auth manager.

The test belongs in `LoginTest`. It starts signed out and gets the manager through `CircuitRecipientApp`. Then it signs up, signs out via `auth.signOut()` and asserts with `assertNotSame` that the component changed. It does this twice, because a single round passes even with the bug. Each round uses a unique email so account creation doesn't collide.